On start, the main screen's vertical space is not shared properly: the keyboard area claims the whole height and the bottom area gets none. The folder tree and file list need room, so the bottom area should take what the keyboard leaves.

Right now `mainLayout` is a plain vertical layout. The `bottomLayout` is built with weight 0, and `keyboardView` is set with `setVerticalParams(1, -1, -1)`. If I read those arguments as weight, width and height, with -1 meaning match parent, the keyboard asks for the full height. The bottom row, with weight 0, then probably ends up squeezed. The keyboard's `onMeasureHook` already handles an AT_MOST height spec, so it is written to size itself when it is not forced to fill.

My fix is to make `mainLayout` a weighted vertical layout. I give `bottomLayout` weight 1 and set the keyboard height to -2, which is probably wrap content. That is better than adjusting weights on a layout that may not honour them. The meaning of `MyLayout`'s weight arguments still needs checking. A test should start the app on a temp folder and confirm that the tree and list show its entries.